Debug logging across the library goes through a small helper, LogMessage, instead of plain string concatenation. This adds a layer for a trivial job and scatters an import through many classes. Log calls should build their text directly. That keeps them readable, and nothing should depend on the helper any more.

In the application class, the debug line that reports the notify work name currently wraps its text in LogMessage.make("notifyWorkName is ", uniqueName). That is the only reason the file imports LogMessage. Other classes use LogMessage.format, LogMessage.build and related helpers such as ExceptionMessages and ErrorCodeFormatter in the same way, purely to glue a prefix to a value. Plain concatenation says the same thing more clearly. I replace the call with "notifyWorkName is " + uniqueName and drop the import. The call stays inside the DEBUG guard and the Play channel check, and the worker scheduling after it does not change.

One subtlety is that I can't be sure LogMessage.make does nothing beyond joining its arguments. It might tag the text or handle null specially, so I should check its body. Concatenation turns a null into "null". The same swap has to happen in every other caller before the helper can go. A compile check that no references to it remain is the useful test here.